The splash screen starts loading its ad at the same moment it asks the user for runtime permissions, so an ad request goes out before the user has answered the dialog. When permissions still need asking, the splash ad should load only after the user responds. The tests and the demo walkthrough should reflect this. They need to show that nothing is requested from the ad server while the dialog is open, and that denying permissions still sends the user on to the game.

Right now SplashActivity collects the missing permissions into mPermissionList and calls requestPermissions with request code 1024 when that list is non-empty. Then it falls through and calls loadSplashAd unconditionally. The ad load therefore races the permission dialog, and the ad request is made before the user has answered. I'll move the loadSplashAd call into an else branch, so it runs directly only when nothing needs asking. When a request is pending, loading has to wait for onRequestPermissionsResult, which presumably already loads the ad or moves on to the game. That handler still needs a look to confirm what it does on a grant versus a denial.

This changes what the existing tests depend on. In GameTest, the tests that set up SplashActivity and expect an ad, or an immediate fallback to the game, now have to answer the dialog themselves. I'll add a small helper that calls onRequestPermissionsResult with code 1024, the permissions that were last requested, and a two-element results array filled with one answer. The array length assumes two permissions are requested here, as the existing flow does. The tests for the shown ad and for the no-ad case answer with PERMISSION_GRANTED. The GameStart walkthrough needs the same step, granting both permissions before it waits for the splash ad.

The new test should pin down the actual guarantee. An ad is served, the activity is set up, and time moves on by 6000 ms. The splash must not have finished. Then the test answers PERMISSION_DENIED and checks that the activity finishes, that the next started activity is UnityPlayerActivity, and that the server received no /ads requests at all. That final check is what proves no ad load slipped out before the answer.